Null-safe equality checks in the codebase go through a helper called Equality.areEqual in some places and through an unclearly named gz0.b in others. We want one consistently named null-safe equality helper everywhere, including NativeMovieSearchGroups.equals, so readers recognise it.

NativeMovieSearchGroups.equals compares its five list fields (movies, tv, others, casts, files) with Equality.areEqual and the five integer totals with !=. Other classes do the same null-safe comparison through differently named helpers, and Pair2 even uses gz0.b, whose name says nothing. I'm moving every call site to Intrinsics.areEqual so the null-safe comparison reads the same across the project. In this file that is a pure rename. The structure of the condition and the primitive total comparisons stay as they are, so behaviour shouldn't change, assuming the two helpers have the same null-handling semantics.

The other call sites need the same rename: MapEntryIterator, TrackLabels, CodecFormatter, NativeMovieRepository, SubtitleMediaSourceFactory and the MediaItemParser segment checks. The Pair2 doc comment should mention areEqual instead of gz0.b. The imports probably need a look so each file resolves Intrinsics. A test should pin down that two groups with equal lists and totals are equal, that a differing total or a null list on one side makes them unequal, and that two null lists compare equal.